The media gallery adapter, and several other screens that load images, do not build against the published Glide, Paging, RecyclerView and PopupMenu libraries. They call members with short, unclear names such as B, l, f_4, k, m and a numbered fields like request.s and request.w, which those libraries do not expose. This keeps the gallery from compiling and makes the code very hard to maintain. The gallery should build against the standard libraries. It should behave exactly as it does now: same tiles, placeholders, retry on failed loads, click handling and attachment menu.

Today MediaAdapter binds two holder types. For a MediaHolder with an ItemModel it loads an image with Glide, sets a gallery placeholder drawable, sets a transition and a MediaImageListener, and shows the expire icon where needed. For a SeparatorHolder it sets the separator text. Row clicks pass the ItemModel's own position to onItemClick. The overflow click checks bounds, then opens a popup menu of attachment actions. getItemViewType returns 500 for ItemModel and 501 for anything else, including null. The logic is fine. The trouble is that every library call goes through unclear names: B(position) for item lookup, f_4 for the holder's view, l() for its position, and k/m plus raw field writes on RequestBuilder.

None of those are part of the documented public API of PagingDataAdapter, RecyclerView.ViewHolder, Glide's RequestBuilder or PopupMenu. So I am mapping each one to its public equivalent by what the surrounding code plainly does. B(position) becomes getItem(position), and f_4 becomes itemView, which is why the null check is labelled "itemView". l() on the holder becomes getBindingAdapterPosition(). I pick that over getAbsoluteAdapterPosition because this adapter is used alone, and over the deprecated getAdapterPosition. The constructor call super(diffCallback, null, null, 6) looks like a default-arguments form. PagingDataAdapter has a plain constructor that takes only the diff callback, so I use that one.

For Glide, k(uri) becomes load(uri) and m(view) becomes into(view). The listener field becomes listener(...), and the drawable written to request.s becomes placeholder(Drawable). The slider writes a resource id, so it gets placeholder(int). The value written to request.w is an unclear constant that sits in the transition slot. Its role matches disabling the crossfade, so I use GenericTransitionOptions.withNoTransition(). I keep the statement-per-call shape rather than a fluent chain. On a freshly built, unlocked builder these calls probably update the same instance, but I want to confirm that before relying on it. Chaining would be the safer fallback. For the popup, a().inflate(menu, b) becomes inflate(menuRes), the assignment to d becomes setOnMenuItemClickListener, and the b() call becomes show(). The listener body stays as it is.

Other code has to move at the same time or nothing links. MediaImageListener must implement onResourceReady with a DataSource argument and onLoadFailed with a GlideException, instead of a and b. Its retry request needs the same load/placeholder/transition/into calls. MediaSliderAdapter has the same Glide pattern, and ConferenceUser and ContactListAdapter use it with l(...) and request.t for a placeholder. The Groupie items MediaHeaderItem and ContactListAdapter override c, d and g, which become bind, createViewHolder and getLayout. Each file needs its imports added, GenericTransitionOptions in particular. Other callers of these unclear names elsewhere in the project still need a search.

Edge cases I want to keep intact: a null item still falls through to the separator view type. A holder whose type does not match its model still keeps its last bind. The overflow action still runs its bounds check before getItem, now using the binding position. The root click has no such check. With getBindingAdapterPosition that can return NO_POSITION, so it needs a separate look rather than being folded into this rename.

A test should first confirm that the gallery and its related screens compile. Beyond that, I want an instrumentation check on the adapter. It should confirm the 500/501 view types for ItemModel, SeparatorModel and null, and that a row click delivers the ItemModel's position field. The overflow tap should open the attachment menu. An image tile should show the placeholder, and a failed first load should trigger exactly one retry through MediaImageListener.